The Video model, and the classes around it, refer to the JSON field annotation and the reactive stream types through short, opaque names. These names say nothing about what they are. That makes the class hard to read, review and maintain, and it is unclear which library each type belongs to. Video's fields, its favorite-state stream and its season loading should refer to those types by their real names from the JSON and reactive libraries the app already uses. The JSON keys, the favorite-flag behaviour and the season loading and caching must behave exactly as they do now.

Right now every persisted field in Video carries an annotation called `ale` with an attribute `a` holding the JSON key, such as "id", "name" or "rating_kinopoisk". The favorite state lives in a `bon<Boolean>` created by `bon.i()`. `getFavoriteObservable` returns that `bon`. `loadSeasons` returns a `biz<ArrayList<SeasonGroup>>` built from a `biz.a` callback that takes a `bjf` emitter, and it is scheduled with `bom.a(executor)`. None of these names tells a reader what the type is. From how they are used, they line up with Gson's `SerializedName` and with RxJava's `BehaviorSubject`, `Observable`, `Observable.OnSubscribe`, `Subscriber` and `Schedulers.from`.

I want to replace each opaque type reference with the named library type and import it from `com.google.gson.annotations` and the `rx` packages. I am deliberately not rewriting the logic or moving to another reactive API at the same time. Doing both at once would mix a pure renaming with behaviour changes and make the result much harder to verify. The short method names called on these types, such as `j()`, `a_`, `b()` and `Observable.a`, stay as they are in this pass. Whether each one lines up with the library's actual method still needs a look before this builds against the real jars.

The annotation swap is mechanical, but every key string has to survive unchanged. That covers "id", "name", "original_name" and "is_tv_series", the three "last_watched_*_id" keys, "watched_time", "files" and the rest. A typo in any of them silently leaves a field at its default after parsing. The transient fields, `selectedIndex`, `favoriteSubject`, `tags`, `seasonGroups` and `currentEpisode`, stay transient so the serializer keeps ignoring them. `selectedIndex` keeps its -1 "nothing selected" default.

Two behaviours must not drift. `getFavoriteObservable` seeds the subject with the parsed `favorite` flag only when `j()` reports no current value, so later `setFavorite` emissions are not overwritten. In `loadSeasons`, a TV series gets a deferred observable. On a cache hit, meaning `seasonGroups.size() > 0`, it emits the cache without touching the network, it checks the emitter before delivering, and it is subscribed on the executor. A non-series still gets the current, usually empty, `seasonGroups` immediately.

This is not local to Video. The public return types of `getFavoriteObservable` and `loadSeasons` change their spelling, so every caller that stores those values in a typed variable has to use the same names. The neighbouring classes get the same treatment. PlaybackSession's subjects, subscription container and scheduler move to `BehaviorSubject`, `CompositeSubscription` and `Scheduler`. AccountFragment's subscriptions and main-thread scheduling move to `CompositeSubscription`, `Subscription` and `AndroidSchedulers.mainThread()`. User's scheduler and async loaders move to `Scheduler`, `Observable` and `Schedulers.from`. Any other file that still uses the old names probably needs the same pass.

A test should parse a representative JSON payload into Video and assert that each field is populated under its key, including the boolean, float and list fields. It should also check that the two "favorite" paths hold. The first subscriber to the favorite stream sees the parsed flag, and a value set afterwards is not replaced by the seed. For seasons, a second subscription to a series' `loadSeasons` should be served from the cache without another request, and a non-series should receive the existing list at once. Equality and hashing should still depend only on `videoId`.